The device store's camera, microphone and network state has to be updated from the room engine's callbacks and the media listeners, which run outside the store class. Today the store's backing flows for these fields are reachable only from inside the class, so that callback code cannot record outcomes. Examples are a camera opening or failing, a microphone permission being denied, or a new network quality or type. Callers observing the device state need these values to follow what the engines report.

In DeviceStoreImpl every MutableStateFlow backing the device state is private: microphoneStatus, microphoneError, cameraStatus, cameraError, isFrontCamera, networkInfo, networkType, and the rest. I want the engine's responses handled by small separate objects in the same package. RoomCameraCallback sets the camera ON, clears the error and records which camera faces forward, and applies mirroring. RoomMicrophoneCallback does the same for the microphone. CameraTestCallback records only a failure. TrtcListener writes the local network quality, and RoomEngineObserver writes the parsed network type. All of them have to write those flows. Turning just the flows they write from private to internal keeps the mutable flows inside the module while letting those classes reach them. The public DeviceState still exposes read-only StateFlows. I keep captureVolume, zoomLevel, outputVolume, mirrorType, videoQuality, audioRoute and screenShareStatus private because nothing outside the class writes them. A broader accessor or setter methods would add surface for no gain.

The callbacks also rely on store.applyMirror, store.parseNetworkType and store.deviceState, which need to be reachable at internal level. That still needs a look. The initial values stay as they are (OFF, NO_ERROR, front camera true, default NetworkInfo, UNKNOWN), so reset() keeps its documented meaning. Tests should pin down three things. A camera success leaves ON, NO_ERROR and the requested facing. A PERMISSION_DENIED error maps to NO_SYSTEM_PERMISSION and leaves the device OFF. A failed camera test changes cameraError but leaves cameraStatus and isFrontCamera untouched.